There is no coverage today for what the user sees when sending mail fails. If the mail server can't be reached, the compose screen should show the connection error and stay open, with the typed recipient intact, rather than navigating away as if the send succeeded.

The navigation tests in ScreensNavigationTest cover signing in, switching accounts and opening compose, but none of them exercises a failed send. I want to pin down that when Send fails, the error reaches the screen and the navController stays on the "compose" route. The point is that a user never loses a draft to an error that nobody shows them. To make the failure real without mocking, I point the mail server for gmail.googleapis.com at a local port where nothing listens, port 1, through the system property the app probably consults when it picks a server. I set it after typing the recipient so that nothing earlier depends on it.

The test signs in as Ann and opens compose. It types into the To field and waits until printScreen reflects "cy@example.com", which avoids racing the input. It then taps Send and expects text containing "Failed to connect", and finally asserts that the route is still "compose". I still need to check two things. First, whether that exact wording comes from the network layer on this platform. Second, whether the property is cleared between tests, or it could leak into later sends.